Several request methods in the service and client layers are named with the prefix "tye" instead of "try" (for example, the user-by-uid and group-by-gid lookups in CircleService and the health-info lookups in PersonService). The misspelling makes these calls hard to find and inconsistent with the rest of the API. They should be spelled "try" everywhere, with no change in behaviour.

In CircleService, tyeGetUserInfoByUid and tyeGetGroupInfoByGid each forward to an IHealthClient method with the same misspelled name, wrap the response in a TextHttpResponseHandler, and log under the method names "tyeGetGroupUserInfoByUid" and "tyeGetGroupInfoByGid". The cause is only the typo in the names. Because the service methods mirror the client ones, I rename both layers at once. That covers the four static methods in IHealthClient, the two in PersonService and the two here, plus the fragments that call the PersonService methods. Leaving an alias under the old name would keep the typo alive, so I rename them outright and let the compiler point to any caller I miss.

I leave the log tags and the comment telling people to search for tyeGetGroupUserInfoByUid as they are. Existing log searches keep working, and the comment stays true. Other callers of the CircleService methods, such as activities or adapters, still need a look. Nothing in the behaviour changes, so the real check is that the project compiles and that these requests still go out and return as before.